Loading the extended graphics defaults gives wrong results. The group it asks the archive for is not the right one. Several fields also come out as garbage: mipmap level, alpha level, fog distance, texture scale, shadow depth and gamma level. The extended loader reads the same opcode stream in the same field order as the regular defaults loader, so it should produce values that mean exactly the same thing and can be used interchangeably. Today they can't be, and the doc comment wrongly says this is intended.

In loadExtendedDefaults, the group id of GroupDefaults.THIRD_GROUP is multiplied by -1697183946 before it goes to getGroupData. Opcode 2 then reads eleven ints in a fixed order and scales each one by a constant. Five of those constants match the ones I expect in the other loaders: primaryColor, secondaryColor, tertiaryColor, ditherMode and lodBias. The other six differ: mipmapLevel, alphaLevel, fogDistance, textureScale, shadowDepth and gammaLevel. The doc comment presents this as deliberate, saying the values "cannot be swapped" with the other loaders'.

I don't think it is deliberate. Some of these multipliers are even, for example -1697183946 for the group id and -140995506 for alphaLevel. An even factor throws away the top bit, so the stored value can never be mapped back to the real one. That alone tells me these constants are wrong, not a separate scheme. The stream layout is the same as loadDefaults, so the fix is to use loadDefaults' multipliers everywhere: the group id multiplier and all six field constants. I still need to check each one against loadDefaults directly rather than assume. I'll also replace the comment so it states that the stream, field order and constants match loadDefaults.

The opcode 1 path only reads and discards an int, so it needs nothing. Any code that relied on the old "extended" encoding when reading these fields back probably needs a look, though callers most likely read them through the shared accessors anyway.

A test should feed identical opcode data through loadDefaults and loadExtendedDefaults and assert that all eleven fields end up equal. It should also assert that the extended loader requests the group id that THIRD_GROUP actually maps to.